The startup presenter handles device registration, the profile check, the update check and the unread announcement count. It no longer builds against the RxJava 2 API the rest of the app now uses. Its reactive chains, retry handlers and disposable container are all written against short, unclear type and method names. It also refers to a view ID, an activity logout method and a Viewer result accessor by names that no longer match the surrounding code. The presenter should compile again and keep its behaviour: results delivered on the main thread, retries every five seconds, subscriptions released on dispose.

Today every reactive call in the presenter goes through opaque names. The disposable holder is built from `s3.a_2()` and fed with `a(...)` and emptied with `d()`. Chains end in `.h(r3.a_2.a())` / `.j(...)` for device registration, `.p`, `.n`, `.q` for the profile and announce calls, and `.I` / `.R` for the update check. The retry handlers take an `o3.g_2<Throwable>` and return `kb.a_2<Long>`, built with `h(u3.f_2 ...)` and `o3.g_2.m(5000, MILLISECONDS)`. Neighbouring code such as the campaign and announce fragments is moving to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That leaves these unclear names as the thing keeping this class out of step.

The need is a faithful translation, not a redesign. From the call shapes I read `r3.a_2.a()` as the main-thread scheduler and `m4.a_2.b()` as the IO scheduler. The single-letter methods I read as `observeOn`, `subscribeOn`, `retryWhen` and `subscribe`. I map each chain one-to-one, keeping the existing order. The announce count subscribes on IO and then observes on main. The profile check only observes on main. The registration and update calls only observe on main. I deliberately do not add `subscribeOn` where the chain had none, because I'd be guessing at threading the use cases probably already handle.

For the container I use a `CompositeDisposable` and call `clear()` in `dispose()`. `clear()` drops current subscriptions but leaves the container usable. I prefer that because it doesn't stop the presenter from subscribing again after a dispose; with `dispose()` on the container, later `add` calls would be disposed on the spot. For retries I keep the explicit `Function<Throwable, Publisher<Long>>` passed to `flatMap` over a `Flowable<Throwable>`, so overload resolution stays unambiguous. The delay comes from `Flowable.timer(5000, TimeUnit.MILLISECONDS)`. A shorter lambda would probably work too, but the explicit form matches the existing structure and avoids surprising SAM inference.

Edge cases stay as they are. The retry has no cap, so a failing profile or announce call keeps retrying every five seconds until the presenter is disposed. That makes disposal on teardown the only stop. `checkUserProfile` still returns early when `ConnectivityHelper.isConnected` is false. An error whose message is "E900" still triggers a logout in both error handlers.

Three non-Rx names have to follow the rest of the app. The toolbar point view is looked up as `IdRes.mainToolbarPoint` instead of `IdRes.pointText`, which is probably the current ID; the layout still needs a look. The logout call becomes `activity.logout()`. The update dialog's callbacks pass `Viewer.getRequestCode()` to `setResult`. I want to confirm that `logout` and `getRequestCode` exist on `MainActivity` and `Viewer`. I also want to confirm that `getRequestCode` really is the value callers expect as a result code, since the name suggests otherwise. Callers that construct the presenter or call `dispose()` should need no change.

A test should swap the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` for a `TestScheduler` or trampoline. It should then check three things. First, success and error callbacks run after main-thread delivery. Second, a failing `loadUserProfile` or `getUnwatchedCount` is resubscribed only after five seconds of virtual time. Third, `dispose()` stops pending retries. It should also assert that an "E900" error calls `logout` and other errors do not. Finally, `fetchUnwatchedCount` should hand the count to its `success` callback.